In the account admin window, the control column is built into a local box named `eastBox`, but the panel holding it is placed in the west region of the frame. The name says the opposite of where the controls actually appear. Anyone reading or changing the layout code has to stop and work out which side is meant. Please make the naming match the real placement, so the code describes the screen as users see it. The window must look and behave exactly as it does now, with no change to the layout, spacing, buttons or mnemonics.

In `createLayout()` a vertical `Box` called `eastBox` collects everything in the control column. That is the server name and port fields, the admin ID and password fields with their labels, the `totalAccounts` component, and the button groups: logon and logoff, then add, alias, forwarding, password and remove, then exit and about. Struts one button height tall separate the groups. The box goes into an etched-border `JPanel`, and that panel is added to the content pane at `BorderLayout.WEST`. So the column sits on the left, and the variable name is simply wrong.

The only problem is that misleading name. The behaviour is correct, and nothing suggests the column should move east. I could fix the mismatch from either side: rename the variable, or change the constraint to `BorderLayout.EAST`. Moving the panel would change what users see, and the request is to keep the window the same. So I rename the local to `westBox` and leave `BorderLayout.WEST` as it is. The name then agrees with the constraint it is placed under.

The variable is a local inside `createLayout()`, so nothing outside the method can refer to it. The rename affects every `add` call on the box and the single `p.add(...)` that puts it into the panel. Every use has to change together, or the method will not compile. The order of the `add` calls, the strut heights and the 16-pixel strut after the port field all stay the same. The button-width equalising and the mnemonic setup between these calls never touch the box, so they need no change. I will still search the rest of the method, including whatever follows after `accountModel` is created, in case `eastBox` is used again below. I will also check the Javadoc above `createLayout()` for any mention of an "east" column that should be corrected too.

No behaviour changes, so a test has little new to cover. Building the frame and checking that the west-region panel contains the same components in the same order, with nothing in the east region, would confirm the layout is unchanged. A successful compile is the main check that no reference was missed.